The enrollment flow's e-mail step can't be built where the flow's fragment asks a plain ViewModel factory for it, since its view model needs an injected repository. Typing an address also has no way to update it or clear a previous error. Users need this step to work so they can create a free account.

Right now CreateFreeAccViewModel only has its @Inject constructor taking a CreateFreeAccRepository. The fragment that hosts the flow asks the default factory for its view models, and the Compose step does the same through viewModel(). That factory needs a no-argument constructor, so the model can't be made there. I'll add a secondary no-argument constructor that builds the repository over BaseActivity.component!!.enrollmentDataModel. The repository is a thin wrapper that stores the e-mail in the enrollment answers, so constructing it directly is cheap. Rewiring the whole flow through injection would be a bigger job. FinishAccountViewModel and the flow's own view model get the same treatment. The !! means this probably assumes the component is already set when the step first composes, which still needs a look.

The state also lacks a setter for the email field. I'll add onEmailChanged, which writes the value and resets resultState to null, so an old error disappears once the user edits the address. A test should pin down that a change after a failed submit clears result, and that submitEmail then reads the new value.